The game canvas is full of bare numbers that only make sense if you know the MIDP tables by heart. Key handling compares against 42, 35 and game-action codes 1 through 12, every image draw passes anchor 20, and the shutdown path checks player state against 400. Comments have to explain what these numbers mean. I want the canvas to read in the platform's own vocabulary, so that key mapping, image anchoring and player-state checks can be understood and reviewed without a reference. Behaviour must stay exactly as it is: same keys, same layout, same music shutdown.

Today the key-translation method in GameCanvas maps raw key codes to internal codes 1001 through 1007 through a chain of independent ifs. It tests keyCode against 42 and 35, then compares getGameAction(keyCode) against 2, 5, 1, 6, 8, 9, 11, 10 and 12, and then checks the key name for softkey strings. The drawing code passes 20 as the anchor to every drawImage call: the wait image on screenGraphics, the back image, the menu, select, back and next labels, and the picture on boardGraphics. The cleanup path compares nextLevelPlayer and gameOverPlayer state against 400 before stopping them. Readers only understand these numbers because of comments such as "400 is Player.STARTED" and "TOP|LEFT anchoring (20)".

Each literal has a named constant in MIDP with exactly that value. 42 and 35 are Canvas.KEY_STAR and KEY_POUND. The game actions are LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11 and GAME_D=12. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Player.STARTED is 400. These are all compile-time constants, so swapping them in changes nothing at runtime. The compiler inlines the same values.

I use the constants directly and do not add local aliases or a helper such as an anchor field. GameCanvas extends Canvas, so KEY_STAR, LEFT, FIRE, GAME_A and the rest are inherited and can stay unqualified. That keeps each test free of a Canvas prefix. For anchors I write Graphics.TOP | Graphics.LEFT at each call and do not hoist it into a shared constant. Graphics is already imported, and the spelled-out form is the idiom any MIDP reader recognises. Player is not imported in this file yet, so I need to add javax.microedition.media.Player for the state check.

The main edge case is ordering. The comment above the key chain says every test overwrites key, so the last match wins. The sequence has GAME_C (11) checked before GAME_B (10), and the softkey name checks come after all of them. I keep that order exactly, even though it looks odd once the names are visible, because reordering could change which code wins on devices that report overlapping mappings. I also have to be careful that UP is 1 and not confused with the 1001–1007 internal codes, and that LEFT here is the Canvas game action, not Graphics.LEFT. Inside the Canvas subclass the unqualified LEFT resolves to Canvas.LEFT, which is 2, as the old code expects. Graphics.LEFT stays qualified in the anchors.

The comments that existed only to decode numbers need to change with the code. The "(20)" in the board-bottom comment goes, leaving the TOP|LEFT explanation. The "400 is Player.STARTED" note shrinks to the part that still says something useful: started players are stopped before being deallocated and closed. The same clean-up is happening in GameThread, where Font.getFont(0, 1, 0) and similar calls become FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE, and an anchor-20 comment there is being revisited. I should probably scan the rest of the project for other bare 20 anchors or state codes so the style stays consistent.

Since nothing should behave differently, a test should pin the mapping table. Feed each key code and game action through the translation and assert the same internal codes as before: star and GAME_A/GAME_B give 1002, pound and GAME_C/GAME_D give 1001, and the directions and FIRE give 1003 through 1007. It should also check that the softkey name checks still override them. A rendering check at a known canvas size should confirm the labels land at the same positions. The music shutdown should still stop only players whose state is STARTED before deallocating.